The payment screens file refers to several types and helpers under names that do not match what the rest of the project declares, so it does not build. Affected spots include the weight modifier in row layouts, the default view-model factory and extras lookup, the type of the UI state flow, the type of the support ticket's pending open event, the rounded preview shape, and the transfer confirmation and step-up dialogs. Each reference should point at the real declaration, with identical behaviour, so the support and transfer screens compile and render again.

The file builds several composables by hand. The support ticket screen gets a `SupportViewModel` from the current `ViewModelStoreOwner`, collects its `uiState`, and runs effects for loading and for opening an attachment. An attachment row draws a preview clipped to a 12-unit rounded shape over the overlay colour at 0.55 alpha, with its height held between 120 and 280. The transfer screen gets `PaymentLinkCallbacks` the same way and shows a confirm dialog and a step-up dialog. The logic itself looks sound. The problem is that many of the names it calls resolve to the wrong thing or to nothing. `RowModifier` is built with a weight and a fill flag, but it is handed to `TextComponents.text` as a modifier. The factory and extras come from `ActivityBridge.factoryOf` and `extrasOf`, even though `ActivityBridge` is constructed nearby as an activity contract. `openEvent` is typed as `EffectKey`, but it is the attachment the effect has to open.

I am treating this as a reference-correction pass, not a redesign. Every call keeps its arguments, order and flags. The row weight stays `(1.0F, true)`. The preview modifier keeps the same chain of fillMaxWidth, heightIn, clip and background. The dialogs keep the same bitmask arguments. Only the types and the owners of the helpers change. I could add aliases or adapters under the old names so this file stays untouched. I'd rather not, because that leaves two names for one concept, and the misnamed `ActivityBridge` helpers would keep suggesting the wrong responsibility.

Concretely, the weight becomes a weight modifier type. The view-model lookup uses the owner-defaults helpers for the factory and extras, and the factory resolver's creating entry point. `uiState` is typed as the coroutines `StateFlow`, which fits `uiState.getValue()` and the collect call. `openEvent` is typed as the attachment file. The rounded shape and the plain rectangle both come from the same shape holder. The two dialogs are called through the holder that actually declares them. I am not sure why that holder is named `DetailRow`, so I need to look at that declaration and confirm its signatures match these argument lists before relying on it.

The view-model lookup appears twice, in the support screen and in the transfer screen, and both must change together. The weight modifier also appears twice, in the support layout's row policy block and in the attachment caption row. Other composables in the file probably use the same misnamed helpers too, so after these edits I'll search for any remaining `Vm*`, `Shapes.`, `BasicShapes.` or `Dialogs.` references. The `openEvent` retype also affects the remembered effect that reads it. That lambda, and whatever clears the event on the model, probably need the same type, which I still have to check.

Behaviour in edge cases should not move. When no owner is provided, the code still throws the illegal-state message. The open effect is still keyed on `composer.changed(state)` plus instance changes of the context and the model. The preview and caption row still share one `enabled = !loading` flag, so neither can call onOpen while loading. A null `openEvent` must still mean nothing to open.

For verification, the first gate is that the file compiles against the real declarations. Beyond that, a compose test should render the support screen with a fake model and check three things: the view model is resolved from the provided owner, setting an open event triggers the open effect exactly once, and the preview is not clickable while loading. On the transfer side, a test should check that a pending transfer shows the "Confirm Transfer" dialog with "Continue", and that the step-up dialog's retry and cancel callbacks reach the model.